The gesture-login screens store the user's unlock pattern as the raw digit string under the "GesturePassowrd" preference, so anyone who can read the app's preferences can read the pattern directly. We want the device to keep only a one-way digest of the pattern. Setting or changing a gesture should save the digest, and gesture login should still recognise the correct pattern and reject wrong ones exactly as it does today. The auth job tests should reflect the new stored form.

Today AccountUserUpdateGesturePwdActivity writes pwdOne straight into "GesturePassowrd" once the second draw matches the first. AccountUserGestureLoginActivity compares the stored string with the drawn password in two places: the lockout check when errorCount reaches 0, and the success check that then decrypts the login password and signs in. Because the comparison is plain string equality, I can keep the flow as it is. The writer stores a digest, and both reader checks compare the stored value with the digest of the drawn pattern. A reversible scheme like the encryptPwd/decryptPwd used for the login password isn't needed, since the pattern is never read back, only matched.

I'm adding Tools.sha256, which returns a lowercase hex SHA-256 of the UTF-8 bytes. It's deterministic, so equality still works. Checked exceptions get wrapped in a RuntimeException because SHA-256 and UTF-8 are always available. The default "," passed to getString never equals a 64-character hex digest, so a missing gesture still fails to match. Patterns that existing installs already saved in raw form will no longer match after this. How those users get back to a working gesture still needs a look.

In AuthJobsTest, the storedLogin helper has to seed the digest so the gesture-login tests keep passing. An empty gesture must stay empty rather than become the hash of "", because the empty case probably stands for "no gesture set". The setup-flow test should pin that after drawing 14785 twice, the preference equals Tools.sha256("14785") and is not the literal "14785", and that ISSETGESTURE is still set.